The account-change controller test checks only that `nontaxAcctChange` answers 200 for a voucher. It never checks that the voucher's detail rows can be listed by the voucher id. A regression in that detail grid would go unnoticed. The test should confirm that the grid returns the detail rows before the change is submitted.

Today the test autowires a NontaxAcctChangeController and builds the ids from the row's ACCOUNT_VOUCHER_ID. It then calls nontaxAcctChange with bill type 9109, the last version and the admdiv, and asserts a 200 status. Nothing exercises nontaxAcctDetailById, which is the call a user's detail grid makes for a selected voucher. I want one assertion before the change: requesting the grid's first page with field acct_no and parameter account_voucher_id set to the row's id returns two rows. That count should match how many details the fixture seeds, and that still needs a look.

The test should pin the row count, not the status text. So I read the page map's "root" list through the shared rows helper and build the request with the shared page helper. Sibling tests use the same pattern for interline and check discrepancies. The same response holder r is reused afterwards, so the later status assertion still reflects nontaxAcctChange.